The hot style download screen is broken. The adapter and its helper classes do not build against the current activity, shop item and makeup engine APIs. On Android 5 and later, tapping download fails because the download service cannot be started from an implicit intent. When one row downloads several files, the adapter also loses track of the files already queued for that row. Users need to be able to buy, download, show and hide hot styles again. The code should build cleanly and the download service should start on modern Android versions.

Today HotStyleAdapter holds several package-private classes after the adapter itself: HotStyleHandler, BarListener, BoxCloud, BoxFileStream, CameraHolder and BoxDownloadSource. They work the adapter's fields directly. The handler turns message codes 1 to 5 into row state changes and toasts. BarListener installs a shop package's styles. BoxDownloadSource copies a config text to STYLENO.txt. The three click listeners route buttons to downloadStyle, showPurchaseDialog, startDownload and toggleStyleVisibility. Cramming six extra top-level classes into one source file makes the file hard to work in. I'll give each its own file in com.arcsoft.adapter with the same behaviour. Because they stay in the same package, the adapter keeps referring to them unchanged. Once they leave, the Handler, Looper and BitmapUtils imports have no users in the adapter and go too.

While moving them, two helpers need to match the APIs they call. FileUtils.copyFile probably declares IOException, so BoxDownloadSource has to catch it. I'll log it rather than rethrow, since run() cannot throw checked exceptions. A failed copy then leaves the style without its STYLENO.txt, which presumably surfaces later as a failed download rather than a crash. BarListener should call the engine's loadStyle, which seems to be the current name for loading a style from its text, icon and id. I need to confirm that before relying on it.

Inside the adapter, several calls seem not to match the classes they target. On DownloadStylesActivity, the no-network message should go through showToast. The download start hook is probably showKiipHelpIfNeeded rather than onDownloadStarted. For the purchase dialog, ShopItem appears to offer getAlipay and getDescription, which I'll pass as the price and the text shown in the buy dialog. I won't change anything else about the dialog. I'll check each of these names against the activity and ShopItem so the adapter compiles against what is actually there.

There is also a real logic bug in downloadStyle. mDownloadingMap is keyed by strings, and put uses "" + i, but get uses the bare int i. That lookup never finds anything, so every call builds a fresh list and replaces the old one. Any URLs already recorded for the row are lost, and probably so is whatever completion check compares received files against that list. Using "" + i on both sides makes the lookup consistent. I prefer that to switching the map to Integer keys, because the receiver side and BoxDownloadSource already pass the index as a string and parse it with Integer.valueOf.

The download intents are implicit, with only the action START_MULTHREADDOWNLOAD set. Since Android 5, startService rejects implicit intents. I'll set the package to the context's own package name on all three intents: the effect intent, the link intent and the shop package intent. That keeps the action string as the contract with the service. Naming the service class directly would couple the adapter to the downloader's class name. I'll leave a short comment on the first one so nobody strips it later.

A test should drive the real flow under Robolectric. It should open the screen, tap download on a row, and assert that the started service intent carries our package. It should then feed the receiver completion for each queued URL, expect the row to reach its shown state, and check that a tap toggles visibility. A row with two files is the case that pins the map key fix: both URLs must be tracked in one list. The shop path should check that a failed package returns the row to FREE or PURCHASED_UNDOWNLOAD depending on whether the item is free.